The media list adapter's Glide calls are close to unreadable. Image and video thumbnails are loaded through types and methods with unclear short names, and a loose helper import sits beside them. That makes it hard to see what each request loads, how it caches, how it crops and where it draws. Anyone working on thumbnail loading has to guess. I want these calls, and the matching ones in the other adapters such as the language list, written in Glide's own readable vocabulary. Each thumbnail should load, cache, crop and display exactly as it does today.

In `onBindViewHolder`, the image branch gets a request manager from `b_2.d(ctx)`. It builds an `n_2` for `Drawable.class` from the manager's `v` and `w` fields, loads `img.path` through `C`, applies `d(a4.p_2.a)` and hands the result to `A(imgVh.imageView)`. The video branch does much the same. It turns `vid.path` into a file `Uri` and loads it. Only for an `android.resource` scheme does it route the loaded request through `x`. It then calls `j()` and `e()`, applies `r(new h4.h_2())` and targets `vidVh.thumbnail`. It also declares a local of type `h4.m_2` from `h4.n_2.a` that nothing reads. None of these names say what they do. That is the whole problem: the behaviour is fine, but reading it means knowing the meaning of every letter.

My plan is to use Glide's own names for these pieces. The manager becomes `RequestManager` from `Glide.with`, and its fields become `glide` and `context`. The builder becomes `RequestBuilder`, and `C` becomes `loadGeneric`. `d` becomes `diskCacheStrategy` with `DiskCacheStrategy`. `x` becomes `applyResourceThemeAndSignature`, `r` becomes `transform` with `CenterCrop`, and `A` becomes `into`. The unused local becomes a `DownsampleStrategy` set to `CENTER_OUTSIDE`. I could also collapse everything into the short fluent form, `Glide.with(ctx).load(path).into(view)`. That is tempting, but `load` probably does its own theme handling for resource models and may differ in subtle ways. Keeping the explicit constructor and the same call order means nothing changes at runtime, only names.

I only rename what I can map with confidence. I leave `j()`, `e()` and the `DiskCacheStrategy.a` constant as they are for now. Guessing names for them risks pointing a reader the wrong way, and they can get names once I'm sure what they are. The scheme check also stays exactly as written. A `Uri.fromFile` result has the `file` scheme, so the `android.resource` branch probably never runs here. Changing or removing it is a separate decision, not part of a pure rename. The stray `strategy` local is kept so nothing moves. The now-dead `h4.m_2` import goes, and the Glide imports are replaced with the named classes.

The same substitutions have to land wherever these Glide types appear. `LanguageAdapter` builds its flag request the same way: `b_2.d`, `new n_2(v, …, w)`, `x(C(imageRes))` and `A`. It needs the identical mapping. Other adapters and helpers probably use these types too and still need a look, so that the old short names don't linger anywhere and the build stays consistent.

Since the intent is no change in behaviour, a test should pin that down. Binding an image item should start a request for the item's path with the same disk cache setting, drawn into `imageView`. Binding a video item should load the file `Uri` built from `vid.path` with a centre-crop transform into `thumbnail`. The duration text should be set and the title cleared, as before. The click and long-click listeners should still sit on `clickArea` and `pathLayout`. Beyond that, a clean compile across every adapter that touches Glide is the main check.